The recorded-video reporting calls for starting a video and syncing playback progress carry misleading parameter names and Javadoc. The model, contract and presenter describe course IDs, operation codes, terminal sources, class IDs and exit flags. The server actually expects a recorded video ID, a student ID and seconds played. The names and docs should say what is really sent, so callers pass the right values in the right order.

Today `VideoModel.teachStartVideo` and `teachUpdateRecode` take `teachId`/`itemId`, `operationDetailCode` and `source`, and the Javadoc calls them a course ID, an operation code and a terminal source used for signing. Both methods pass the three strings straight to `HttpService`. There they land in the `teachVideoId`, `studentId` and `maxTime` form fields of the startViewVideo and updateRecord endpoints. The service signature itself uses `id` and `studentCode`. `VideoContract` uses a different set again (`classId`, `subjectType`, `useId`; `videoLogId`, `time`, `tea`), and `VideoPresenter` uses `studentId`, `gradeCourse`, `isExit`. Nothing in those names matches what the server receives, and the presenter's `studentId` is actually in the video-ID position. That invites wrong argument order at call sites.

The fix is purely a rename across all four layers, keeping the same positional order. No reordering or type change is needed, because the wire behaviour is already correct and all three values stay `String`. I also need to rewrite the Javadoc in the model to describe the recorded video ID, the student ID and the seconds already played. Afterwards, callers of the presenter still need a look, to confirm they actually pass video ID, student ID and elapsed seconds in that order. A test could verify that the model forwards each argument to the matching form field unchanged.